Some one-argument moves, such as the e-mail's and the group detail's, report that they take two arguments. When a screen casts them to a one-argument function, the cast fails. As a result, an owner cannot remove a member from their row on the group detail screen. These moves should pass that cast.

Today `arity` returns 1 only for kinds 4, 5, 18 and 22..27, and 2 for everything else. That value is what a Kotlin cast to a function type checks through `FunctionBase`. The doc comment already says the e-mail's and the group detail's moves take one argument, but their kinds sit below 4 and fall into the else branch. So a cast of such a move to `(Any?) -> Any` probably throws, and the member-removal flow on the group detail breaks there. `invoke(first)` already exists and forwards with a null second argument, so only the reported arity is wrong.

I could list each low kind separately. But every kind up to 5 is a one-argument move, so `kind <= 5` is simpler and harder to get out of step. The invite's kind, 3, is handed on without a cast, so it now also reports 1. That is harmless, and I'll say so in the comment. The test should pin down that the owner removes a member from their row once they confirm. It needs a tall screen so that the last member's row sits below the header's buttons and stays in sight.